The account unlock request currently sends the one-time code and the new password as URL parameters. Those values then end up wherever URLs are recorded, such as server logs and request history. They should travel in the request body instead, and the "unlock" action should stay in the URL.

Right now appendUrlParams in AccountUnlockRequest adds "action", "otp" (only when otp is non-null) and "newPassword" to the NetworkState, so all three land in the query string. The action parameter is routing information and can stay there. The otp and newPassword values are secrets and shouldn't. The request base class appears to offer a getRequestData hook for a body, so I'll override that and return a map holding the two values. Setting up a separate transport isn't worth it. A LinkedHashMap keeps the order predictable, and the null check on otp stays. newPassword is still put in unconditionally, as it is today.

The same treatment probably belongs in the security-answer and set-account-values requests, and I'll check how the HTTP method in use serializes the body. A test should confirm that the URL carries only action=unlock, and that the body holds newPassword, plus otp only when it's set.